The day schedule never shows the trainer's own working hours. Its hour line only draws the unit's work time, so editing work time in the editor opened from the schedule actions has no visible effect on the schedule. The day view should show the trainer's work-time bands and pick up edits the next time the day reloads, so trainers can see when they are available.

Right now the interactor builds the day model from two sources: the unit's work time and the day's schedule. It always passes an empty list for the work times, so the view model has nothing to draw as trainer bands. My fix is to fetch the staff work time with the same args as the unit work time and zip it in as a third source. Its intervals become the model's work times, and its errors are reported together with the schedule errors. The unit work time still sets the day's union interval. The day view model then maps those intervals into its cached trainer work times, converting the millisecond values into Date-based TimeInterval objects. I'm reusing the existing zip instead of adding a separate reload path, so a single reload refreshes everything together.

For the test, I'll extend the existing work-time editor test. After the editor saves and closes, it finds the ScheduleListPagerFragment's view model and calls reloadData(). It then asserts that trainerWorkTimes, formatted as HH:mm, is exactly one band from 12:00 to 19:00, which matches the on/off pattern checked when the editor reopens.